The data class that holds one section of a hub list, meaning an optional title and the rows under it, is called ActionDisplay. Nothing about it is an action, and the name misleads anyone reading the view model, the fragments, the adapters or the catalog-change consumer, mapper and filter that pass these lists around. The class should get a name that says what it is, a section of the publications hub, and every place that uses it should move to that name. Behaviour must not change: the same sections are built, compared and shown in the same order.

Today PublicationsFeedViewModel builds a List<ActionDisplay> in buildSections. That list holds an optional banners row, then a categories section when the screen is not the home hub and categories exist, then one section each for newspapers and magazines that have visible publications. It exposes the list through sectionsState/sectionsFlow and sets it in showSections. The class itself only carries a nullable title and a list of HubItemView rows, and its own doc comment calls it "one section of a hub list as shown". The name is the whole problem. Nothing in the type is about actions, so a reader has to look up the definition to see what flows through the hub.

I'll rename the data class to HubSection and leave its fields, its package and its data-class equality as they are. Keeping the package actions means each file only needs its import, type annotations and constructor calls touched. Moving the class into a hub-related package would be tidier, but that widens the change for no behavioural gain, so I'm leaving it for later. A typealias for the old name would only keep the misleading name around, and there are few enough users to update them all now.

In this file I need to change the import, the state flow types, showSections, buildSections and buildPublicationSections, and the constructor calls. Outside it, the same rename reaches PublicationsBaseFragment and PublicationsHubFragment through updateSections, both hub adapters through submitSections, SectionsFlowCollector, and CatalogChangedConsumer, CatalogChangedMapper and CatalogChangedFilter. The filter compares title and rows by value, and the adapter reads title and rows, so keeping the field names means neither one changes in meaning. Other references, such as DI wiring, tests or anything reflective or serialized, still need a search before I'm done.

Tests should pin down that buildSections gives the same sections as before. On the home hub with a favourite newspaper and no banners, that is a single newspaper section and no categories section. With banners present, the first section has a null title. The filter should still treat two equal section lists as unchanged.